The hue fade effect's run loop uses misleading local names. The array holding hue, saturation and value is named as if it held RGB, and the colour each LED is blended toward is called the "previous" colour, though it is the target. The names should match what each value holds, so readers don't misread the fade logic. Behaviour must stay the same.

In HueFadeEffect's run method, a three-element float array is filled with a hue of (360 / period) × hueIndex, saturation 1 and value 1, then passed to Color.HSVToColor. Those are HSV components, yet the array is called rgbValues. Inside the per-LED loop, the colour built by ColorMath.multiply(addedColor, Color.WHITE) is stored in previousColor. It is then blended with colorPrevious, which really is the previous frame's colour from LedFrameEncoder.previousColors, at a factor of 0.1f. So two names, previousColor and colorPrevious, mean opposite things. That makes it easy to think the blend goes the wrong way.

I'll rename rgbValues to hsvValues and previousColor to targetColor, and leave colorPrevious as it is. The arithmetic, the blend factor and the call order stay exactly the same, so no edge cases change. The related names in AmbiAppService, AmbiRenderer and LedFrameEncoder are being renamed in the same way, which keeps the naming consistent across the project. I should check that no other code refers to these locals; they are method-scoped, so that should hold. A test would check that, for a fixed period, hueIndex and previousColors, the pixel colours produced match the output from before the rename.